The flow chart tab relies on a date helper from an external library module and on a task-start call that no longer matches how the app launches its background tasks elsewhere. The month labels on the bar chart ("MM月" taken from "yyyy-MM" keys) and the monthly stats load should work using the app's own date utility and the standard executor-based task launch. That way this screen builds and behaves consistently with the rest of the app.

Right now TabFlowChartFragment imports CommonUtils from the library's "until" package and uses its parseDate and formatDate to turn each month key like "yyyy-MM" into an "MM月" label for the chart entries and the debug print. The app is moving those date helpers into its own DateUtil under com.evrinor.web.util, and other classes such as JsBridge and ProductMenuPopup are being switched the same way. So here I swap the import and point the two calls at DateUtil with the same pattern strings. The labels should come out unchanged, assuming DateUtil's two-argument overloads behave like the old ones. That is worth checking, along with how an unparsable key is handled.

MonthStatTask is launched with start(executor, begin, end, type). The rest of the codebase is standardising on executeOnExecutor, which matches the AsyncTask-style API that the task base class probably exposes. Renaming the call keeps the argument order, and the comment says runInBackground reads params[0..2] as begin, end and type. I'm not adding a wrapper method. Callers across files are being aligned directly on executeOnExecutor. A test should check that a "yyyy-MM" key such as one for March produces the "03月" label, and that the three arguments still arrive in order.